The response handlers in the settings screens and the call dialpad check API success by comparing the header result to a bare 0. This hides what the number means and repeats it across many files. Success checks should use the API library's named success result so they read clearly and stay in line with it.

The SIM PIN enable fragment handles ModifySIMPINResponseEvent by testing modifySIMPINResponse.header.result == 0. On success it leaves the screen via runOnUiThread. Any other value shows an error dialog with APITextHelper text and keeps the screen open. The same literal 0 appears in the SIM PIN change, router DMZ, IP configuration and inbound firewall, network roaming, emergency, Wi-Fi, audible alerts, smart switching, SAPA and dialpad handlers. A bare 0 says nothing about its meaning, and it depends on every caller knowing the library's convention.

I plan to import APIResult from beam.cioffiapilib.api and compare against APIResult.SUCCESS in each handler. I am not adding a local constant or a helper, because the library already owns the meaning of the result code. I still need to confirm that APIResult.SUCCESS has the same value as 0 and the same type as header.result, so that == keeps its current behaviour. The comments that say "result of 0" can stay as they are. A test should pin down that a success result still closes the screen and that any other code still opens the error path.